The CSJ banner express ad keeps strong references to the host Activity, its container view and the listener after that Activity has been destroyed. If the screen closes without someone explicitly tearing down the banner, the ad object stays alive and can leak the whole Activity. I want the banner to clean itself up and drop those references when its owning Activity is destroyed, so callers don't have to remember to do it.

Right now the load method stores activity, containerView and nativeExpressListener in fields, and cleanup only happens if the caller invokes destroy(). Nothing ties the banner's lifetime to the Activity, so a forgotten destroy() keeps the Activity, its view hierarchy and the listener reachable from this object. The banner class holds the Activity anyway, so the cleanest hook is the Application's activity lifecycle callbacks. They need no changes in the calling Activities and no lifecycle library dependency.

I'll keep one final ActivityLifecycleCallbacks instance as a field. In onActivityDestroyed it compares the destroyed Activity by identity with the stored one, and on a match it calls destroy() and nulls the three fields. Registration happens in the load method when a non-null activity arrives. A boolean guard stops repeated loads from registering the same callback more than once. One open point: I don't unregister, so the Application still holds the callback and therefore this banner instance. That is a far smaller retention than a whole Activity, but it's worth revisiting. I also need to check that destroy() is fine to call twice, once by the caller and once by the callback. A test should destroy the host Activity and assert the fields are cleared and destroy() ran. It should also check that loading twice registers only once.